The offline order test taps "去评价" on the finished-orders tab right after switching to it, while the page is still sliding in, and it runs on a default-sized screen. Now that taps only land on views shown inside the window, it needs a tall screen and to let the page settle first, as a real user would.

AppRunner's tap used to accept any view with a size, even one off screen or mid-animation. It is being tightened: it now rejects views that are not shown, and click now looks for the view "inside the window". later now draws the front window twice after idling the looper, so a page slide finishes. In OfflineOrderTest.evaluateAFinishedOrder, tapping "已完成" starts the slide to the finished tab, and the test then taps "去评价" at once. Under the stricter rules that button is probably not yet inside the window.

I add app.later(1000) after the tab tap so the slide ends before the next tap. I also put @Config(qualifiers = "w400dp-h1400dp") on the class so the order lists fit on screen without scrolling. The test then pins down that a user can see and reach the button. DepositOrderTest gets the same treatment. Other tests that tap right after a tab switch probably need a look too.